The injection factories, including SubscriptionRepository2_Factory, are typed against an unclear interface, m.a.a, instead of the standard javax.inject.Provider that the component wiring expects. They should use Provider consistently, so the dependency graph reads clearly and type-checks uniformly against the standard injection interface.

SubscriptionRepository2_Factory implements the raw m.a.a interface today. It also keeps, accepts in its constructor, and takes in its static create method an m.a.a<SubscriptionApi>. The name gives no hint of its role. Elsewhere the component already declares many fields as Provider<...>, and others as m.a.a<...>, so the graph mixes two interfaces for one idea: something that hands out an instance on get. I'll replace m.a.a with javax.inject.Provider in the implements clause, the field, the constructor and create. I'll write the type fully qualified, so I don't need to touch the imports at the top.

This only works if the same swap happens everywhere together. The DAO factories, the adapter factory, LocalAscentDataSourceFactory and the m.a.a fields in DaggerAppComponent all need the change. The allSubscriptionsProvider field that feeds SubscriptionApi into this factory matters most, because if it stays m.a.a, create will stop compiling. The raw implements clause stays raw, as it is today. Behaviour shouldn't change: get still builds a new SubscriptionRepository2 from the provider on each call, and nothing is cached. That is exactly what a test should pin down.